The SDK source produces avoidable warnings and reads awkwardly. In the S3 remote configuration fetch, a local value has the same name as the class property it was just assigned to, and the code keeps reaching back through a nullable property it has just set. Tidy this up, along with similar redundancies in related classes, without changing how fetching or config reads behave.

Right now `fetch` builds a new `RemoteConfigRestManagerImpl`, stores it in `this.remoteConfig`, and then declares a local `remoteConfig` holding the cached result of `getConfig()`. That local shadows the property. As a result, the refresh check and the fetch call have to write `this.remoteConfig?.` to reach the manager, and that is a nullable safe call on something assigned one line earlier. I'll rename the local to `cachedConfig` and use the non-null `config` directly for `getRefreshTime()` and `fetchConfig`. That removes both the shadowing and the pointless `?.`. In ordinary use the result is the same. The one difference is that the check and the fetch now always use this call's manager, even if the property were swapped in between, which is what the "each fetch builds a new manager" comment intends anyway. The condition keeps its three branches: nothing cached, empty text, or `checkRefreshTime` returning true. Only the cached path calls `onConfigFetched(true)`. `getString` and `getStringAmzpp` only lose their multi-line template layout. A missing config still yields "null".

The same cleanup covers other files: an unused range import, a redundant `constructor` keyword, temporaries in `AdConfigurationProviderImpl` that exist only to be returned, and in `DorvaDor` an unused `appOpenAd` field and a self-shadowing local. Tests should pin down that nothing changes: with no cache `fetchConfig` is called, with a fresh cache the callback gets true, and `getString` still returns "null" when empty.